The firmware updater class for the Planmeca compact unit is hard to read and search because of misspelled and vague identifiers. The local variable that holds each terminal reply is spelled "responce" throughout. The flash image parameter and local are spelled "flashiamge". Several parameters have cryptic names, such as "s" for the listener, "maxadd" for the maximum address, and "readnwrite" for the proxy connection. Please give these correctly spelled, descriptive names. This is purely a readability cleanup: the update protocol, the log output and all behaviour must stay exactly as they are.

This class drives two update paths over a ProxyConnection. updateToCP2 resets the unit and walks BOOT, BTCS, UCP2B1, block transfer, CHKCP2, TCP2B1, UCP2COMP, CHKM and RESE. updateFromFlashImage walks BOOT, BTCS, CHKB, ERAS, block programming, CHKM and CONT. Most steps store the terminal's reply in a local called "responce" and check it with the prefix-matching equals helper. The spelling mistake shows up dozens of times, and "flashiamge" appears in both updateFromFlashImage and the thread-launching code near the end. Anyone grepping for "response" or "flashImage" misses these, and a reader keeps stumbling over them.

The fix is a rename and nothing else. "responce" becomes "response" in programOneBlock, updateToCP2 and updateFromFlashImage. "flashiamge" becomes "flashImage", both for the parameter of updateFromFlashImage and for the final local captured by the worker Runnable. The FirmwareUpdateProgressUpdater constructor's "s" and "maxadd" become "listener" and "maxAddress". programOneBlock's "readnwrite" becomes "proxy", which matches the name the callers already use.

One thing I am deliberately leaving alone is the word "responce" inside the GarrerexLog message strings, such as "BOOT failed, responce: ". Those are runtime output, not identifiers. Someone may be parsing or grepping existing logs for that text, so changing it goes beyond a pure rename and belongs in a separate decision. The same applies to other message typos like "Intializing" and "checkum". They stay as they are.

I need to watch for scope and shadowing. The new "listener" name for the constructor parameter lines up with the listener variable used where the progressor is constructed. Inside the constructor it is assigned to m_Listener, so it does not collide with a field. Renaming programOneBlock's parameter to "proxy" is fine because the method is static and its parameters are its own scope. In the worker block, "flashImage" is a final local captured by the anonymous Runnable. The declaration and both uses inside the else-if must change together, or the code will not compile. The parameter "flashimage" (lowercase i) in programOneBlock is spelled correctly and I leave it. Its body already uses it consistently, and renaming it now would only add noise.

Nothing outside the file should change. These are all locals, parameters, and the parameters of a private static method and an inner class constructor, so no callers elsewhere refer to the names. Still, a quick project-wide search for "flashiamge" and "responce" as identifiers is worth doing to confirm that. Because every rename is local, the compiler will catch any place I miss.

There is no new behaviour to pin down with a test. What matters is that nothing moves. The existing build must compile, and any tests that simulate the terminal exchange should still pass byte-for-byte. That covers the exact frames sent, the replies expected, the retry and restart paths, and the log strings emitted. If a mocked ProxyConnection test exists, asserting the logged text is unchanged, including the old "responce:" wording, would confirm that only identifiers changed.